In the menu item provider's bind code, three separate branches keep a local called `maxDuration` that has nothing to do with a duration. One holds a 1-based row number for the study menu. Another holds the host's highlighted menu index. The third holds the item's position in the list. The misleading name makes the highlight and numbering logic hard to follow and easy to break when someone edits it. I want each of these locals to say what it actually holds. The displayed text, the highlighting and the click behaviour must stay exactly as they are.

Right now each branch of the bind switch declares its own `maxDuration`. In the `ParentStudyMenuActivity` branch it is `menuAdapter.data.indexOf(menuItem) + 1`, which gets formatted into "%s. %s" as the row label. In the `AddCardMenuActivity` branch it is the host's `menuIndex`, compared against `data.indexOf(entity)` to pick between `shape_button_common_v2` and `shape_bg_black_99`. In the `Level2MenuFragment` default branch it is `data.indexOf(entity)`. That value is compared with `selectedPosition` and then passed to `MenuItemClickListener`. The same name carries three unrelated meanings, and none of them is a duration. Nothing I can find suggests it ever was one, so the name is simply wrong.

I'll give each local a name that fits its branch: `number` for the 1-based label, `menuIndex` for the host's highlighted index, and `position` for the list index. Reusing `menuIndex` locally is fine because the field is read through the cast host reference, so nothing is shadowed. I could drop the locals and inline the expressions. But the default branch uses its value twice, and it also feeds the listener, so a named local is clearer there. Since each variable sits in its own braced case block, renaming one cannot clash with the others.

This is purely a rename. Every comparison, format string, drawable and constructor argument stays the same, including the existing -1 edge case where an item missing from the list shows "0.". No other files reference these locals, so nothing else needs to change. A test should still pin down the visible behaviour: the first study item renders "1. title", the row at `menuIndex` gets the highlight, and a type-12 click passes the item's list position to the listener.